In the bonus coins detail adapter, the local list that collects medal levels for the badge lookup is called `ml`, which tells a reader nothing. Please give it a descriptive name so the medal-to-badge code is easier to follow, with behaviour left exactly as it is.

In the view holder binding, when `data.medals` is non-null and non-empty, the code builds a mutable list of strings from each medal's `level`, in medal order. It passes that list to `badgeQueryer.queryUserBadgeList` with `MyApplication.appContext`, feeds the result into `iconList.setBadgeList`, and shows the icon list. Otherwise it takes the hiding branch. The list is named `ml`, and the comment below it has to explain what it holds. Renaming it to `medalLevels` makes the name say the same thing the comment does.

This is a pure rename of a local variable. It touches only its declaration, the `forEach` that fills it, and the query call. I could rewrite the loop as a `map`, but that would change more than the naming and is beside the point. No other code refers to the local, and nothing new needs a test beyond confirming that the file compiles and that badges still render as before.